The JSON converter classes name the target parameter of `decodeFields` `obj`, and loop items `obj1`, which reads poorly next to `parserJson` in `encodeFields`. Rename these to descriptive names across the converters so they read consistently, with no change in behavior.

In `AdRequestModelJson.decodeFields` the target is called `obj`. After the null check on `json`, it assigns `adStyle`, `taskType` and `count` via `optInt`, and `requestTime` via `optLong`. The name says nothing about its role. The same pattern repeats across the sibling converters, and `TemplateGroupJson` adds an `obj1` for each list element, which is worse. I will rename the parameter to `model` and the loop variable to `item`. That fits what these values are: the model being filled and each parsed element. I am keeping the existing `parserJson` name in `encodeFields` so the change stays limited to decoding.

This is a purely local rename. Because it is a parameter, callers and the public signature are unaffected. The null-return guard, the `opt*` calls, their keys and the `JSONObject.NULL` string handling stay exactly as they are. Every `obj.` reference in each method body must be updated, or the file will not compile. Existing decode tests should still pass unchanged and confirm that the fields are filled the same way.